The trim-clip screen is only tested at the default phone size. On a smaller phone, around 360x640 dp, parts of the screen could be pushed off the bottom. That includes the frame strip, its sliding range, the time text, and the bottom bar's Batal and Simpan buttons. If that happens, users cannot trim or save a clip. The creator flow test should check that these controls stay fully on screen on such a phone. It should then go back to the usual size for the rest of the flow.

Today the creator jobs test opens the clip list, taps a clip's duration, and lands in TrimClipActivity. There it checks that the video loader is tall, that the strip shows ten frame images, and that the SlidingWindowView range exists. It also compares drawn pixels of the trimmer and the strip. All of this runs at whatever screen size the test starts with. I plan to set it back to w411dp-h891dp afterwards, so that is probably a tall phone. That size hides any layout that only works with lots of vertical room, and a 640 dp tall screen is where the bottom bar and the range are most likely to be clipped.

I change the qualifiers with RuntimeEnvironment.setQualifiers("w360dp-h640dp") just before moving on to the trim activity. This way only that activity is laid out small, and I don't need a separate test that repeats the whole flow to reach the trimmer. Once the trimmer returns to the clip list, I restore w411dp-h891dp before tapping the clips' Next. The remaining steps then keep the size they were written for.

For each of strip, range, video_shoot_tip, btnCancelNav and btnNextNav, I call getGlobalVisibleRect. The view must be at least partly visible, and the visible height must equal the view's own height. That catches views pushed off screen and views only partly cut off. The failure message includes the view and the decor view's height, so a failure shows how tall the window was. The existing assertions keep running at the small size, so they also confirm that the frames and the loader still fit there.